The dashboard view-model test drives its session through a test fake with a demo shortcut, not the app's real drive-session repository. That lets it pass while the dashboard's start-button rule drifts from how sessions really behave. The test should run against the real repository, so the "a session already under way cannot be started again" rule is checked against genuine session states.

Today DashboardViewModelTest builds its sessions from FakeDriveSessionRepository and calls startDemo() to put a session in progress. It then asserts that canStartSession() turns false. That checks the dashboard only against whatever the fake decides a "demo" is. It says nothing about the states the production repository actually reports. The sibling test for driving is moving the same way, toward the app's real stores. The driving test uses the file-backed community report repository and cancels each view model's scope in tearDown. So I want this test on DefaultDriveSessionRepository, the class the app ships.

The real repository has no demo shortcut. I will move it with transitionTo(DriveSessionState.STARTING), which needs the DriveSessionState import. STARTING is the earliest "under way" state. Asserting that canStartSession() is already false there pins the harder edge: a second start is blocked from the first transition, not only once the session is running. The message should say "under way" rather than "running". I construct the repository with no arguments. I should check that its default state counts as not started, because the earlier assertTrue(viewModel.canStartSession()) depends on it. Whether it holds scopes or other resources that need cleanup after each test still needs a look. If it does, I would cancel them in tearDown, the way the driving and onboarding tests now do for their view models.